The beacon info screen on the client side gives no feedback in several failure and edge cases. When the scanned beacon is neither a Pro nor a Pro One+ model, nor the model that has its own battery reading, the battery spinner keeps spinning forever. When creating an alarm or deactivating an alert fails on the server, nothing is shown, so the user thinks the tap did nothing. After a support request succeeds, the "we'll contact you soon" confirmation is tied to a screen that has already closed, so it rarely appears. Every one of these outcomes should be clearly visible to the user.

On a scan match, the battery branch checks the beacon model. One model reads its level with `GetNivelBateria`. "Pro" and "Pro One+" use `getNivelBateriaV3V6`. Both pass the value to `porcetanjeBateria`. Any other model falls through with no action and then returns, so `ProgressBateria` stays visible. For those models there is no reading coming, so I add a final else that hides the progress bar. I use `View.INVISIBLE`, not GONE, so the layout does not shift. I should still check that `porcetanjeBateria` hides the bar itself in the handled cases, so the behaviour matches.

Three async callbacks check a success condition and only act on success: the alarm creation that leads into the built dialog, and the two alert-deactivation paths that restart `ClienteMenuPrincipal` and show `alerta_desactivada`. On failure each one does nothing. The screen already reports problems with `Snackbar.make(contextView, ...)`, so I add else branches in the same style. Creation failure shows `no_pudo_crear_alarma`. Both deactivation failures show `no_pudo_actualizar`. I use a 2500 ms duration. On failure we do not call `finish()`, so `contextView` is still attached and a snackbar is the right tool there. I need to confirm that both string resources exist in every locale. If they don't, they have to be added, otherwise the build or translations break.

The support-request success path calls `finish()` and `startActivity`, and only then makes a snackbar on `contextView`, which belongs to the activity that is closing. The message is lost or flickers. The other success paths already handle this by using `DynamicToast` with black text on white, because a toast is not tied to a view and outlives the activity. I switch this path to the same call for consistency. I considered passing the message to the menu through the intent, but that would touch another screen for no real gain.

Testing should check the following. An unknown beacon model hides the spinner after the first scan match. A failed create or deactivate response shows the matching snackbar and keeps the user on the screen. A successful support request shows the toast after the menu opens. The existing success paths should stay visually unchanged.